When an app download fails, the receiver shows toasts with the wrong wording. An unknown error, an unhandled HTTP code, an HTTP data error or too many redirects all show a "service start failed" message. Running out of SD card space shows text about scanning local files. The app download screens have the same kind of mismatch elsewhere: button labels, dialogs and the no-SD-card warning. Users should see messages that match what actually happened: a clear "download failed" for network and server errors, and a clear "not enough SD card space" when storage runs out.

The download-complete receiver builds its failure toasts from `com.igrs.base.R`, which belongs to a base library, not to our hall module. The string ids it uses are `serviceStartFail` and `scan_loacal_file`. They exist there, so everything compiles, but they say unrelated things. The unknown, unhandled-HTTP, HTTP-data and too-many-redirects branches all show the service-start text. The insufficient-space branch shows the local-scan text. The file-error and device-not-found branches only log, and I'll leave them that way.

The cause is the import. `R` resolves to the library's resources, so whoever wrote this picked whatever ids were available there. I could qualify each reference with the full package instead, as `AppAdapter` already does with `com.zalmevik.hishare.hall.R.id.app_img`. But switching the import to `com.zalmevik.hishare.hall.R` is cleaner and fixes every reference in the file at once. Then the four network and server branches use `apkinfo_downfaile`, and the space branch uses `nosdcard_space`. Those strings have to exist in the hall module's resources, and they probably do. I still need to check, along with their translations, because a missing id only shows up at compile time.

The same library import sits in `AppDownload` and `AppAdapter`, the install dialog in `LeftFragment` names the library's `R` in full, and each has similarly mismatched ids. Those files get the same treatment: `no_sdcard`, `downloading`, `install`, `update`, the version labels, `nowifi_prompt` and the dialog strings. That includes the adapter's row layout. I also need to check that nothing else in this receiver uses `R` ids that exist only in the base library. A test should force each `DownloadManager` failure reason and confirm the expected toast text, or no toast at all for the branches that only log.